Message text holding emoji markers of the form [/uXXXX] can crash getEmotion in ACLinkMessage. This happens when the text is null, when the hex value is out of range, or when the decoded character is $ or \. Such text should render without crashing, and any marker that cannot be decoded should stay as it was written.

Today getEmotion compiles a pattern for [/u followed by hex digits and a closing bracket. It passes each hex group through Integer.parseInt(…, 16) and Character.toChars, then feeds the result straight into appendReplacement. The existing comment already says why this breaks. A hex value too large for an int makes parseInt throw, and a code point above the Unicode maximum makes toChars throw. On top of that, a null argument fails at matcher(data). A decoded '$' or '\' is also read by appendReplacement as group-reference or escape syntax, which either throws or gives the wrong output.

My fix returns null early when data is null. Each conversion goes in a try block that catches IllegalArgumentException. That covers both NumberFormatException and the toChars failure. On failure I fall back to matcher.group(), so the raw marker stays in the text instead of the whole message being lost. I wrap the replacement in Matcher.quoteReplacement so both decoded and fallback text are copied literally. Tests should cover null input, an oversized hex value, a code point past U+10FFFF, markers for $ (24) and \ (5C), and a normal emoji next to a bad marker.